When the map screen or the POI settings screen is closed while its background worker is still analyzing maps, the worker is interrupted. A partial or empty set of available POI categories then gets stored as the final result for those maps. The POI settings screen keeps showing missing categories until the map selection changes. An interrupted analysis should leave no stored result, so the next attempt analyzes the maps again.

Right now ensureAnalyzed compares the maps' fingerprint with the stored FINGERPRINT and, if it differs, runs analyzeMap over every map. It then writes the fingerprint and the AVAILABLE set together. When onDestroy of MapActivity or PoiSettingsActivity calls shutdownNow, the worker thread gets interrupted. MapFile's channel then closes with ClosedByInterruptException, and analyzeMap finds nothing in any map it hasn't read yet. The write still happens. Because the fingerprint now matches, every later call takes the early return and never fixes the bad set. So after the loop I check Thread.currentThread().isInterrupted(), and if it is set I return "" without writing anything. I check the interrupt flag instead of making analyzeMap report failures. The interrupt is the real cause, and analyzeMap probably swallows the read exception. Returning "" means the caller sees no valid fingerprint. Callers should be checked to confirm they handle that value.

The test should set the interrupt flag on the test thread and call ensureAnalyzed. It should then clear the flag with Thread.interrupted() so it doesn't leak into the rest of the test. After that it opens PoiSettingsActivity and checks that parking, food and tourism still appear. That shows nothing was stored and a fresh analysis happened.